The chat tests don't use the app the way a person does. They log in by poking the app's static session fields and saved prefs. They open the chat screens directly with hand-made intents, and they call a chat screen method to load older messages. So they can pass while the real routes are broken: the home grid's 聊天 entry, tapping a contact, More's feedback entry, and pull-to-refresh. I want each chat scenario to start from a normal login and reach its screen, and trigger reloads, only through visible UI, so the tests cover what users actually do.

Today the test class has its own private `login` helper. It posts `login` and `selectUser` to the stub server and copies the results into `YzmmAppUtils` statics: ticket, account, session, `currentUser`, `schoolId` and role. It then saves global prefs. After that each test opens `TalkingContactsActivity` with a null intent, or opens `TalkingMsgListActivity` with a `chatWith(id, name)` intent. The paging check calls `paged.loadOlderMessages()` directly. The "new message brings its sender back" check logs in as the principal, sends through `call("sendTalkMsg")`, logs back in as the teacher and opens a second contacts screen. None of this goes through the app's own navigation or refresh gestures.

The root problem is that the helper copies what the login flow is supposed to set up. Any drift between the two goes unnoticed, and bypassing the launchers leaves entry points and extras untested. The other suites are moving to a shared `loginAs(mobile)` from the test base, and `MoreTest` already uses it in place of `HomeLogin.loginAs`. So I drop the private `login`, along with the `UserInfo`, `SavePrefs`, `RuntimeEnvironment`, `Dialog` and `FileOutputStream` imports it or its neighbours used. I use `loginAs` instead.

For navigation I add a `chats(mobile)` helper. It logs in, opens `HomeActivity`, and waits for "聊天" to appear in its texts. It clicks that label, takes the started screen with `next(home, 3000)`, asserts it is a `TalkingContactsActivity` and settles. The home grid probably fills in asynchronously, so a one-time settle could click before the label exists. I poll in 100 ms steps for up to 5000 ms. If the label never appears, `clickText` fails, which is the right outcome. The conversation tests then tap the contact's name ("王小明妈妈", "刘老师") and follow with `next(contacts, 3000)`. The feedback test opens `MoreActivity`, clicks `viewFeed`, and asserts the started screen is a `TalkingMsgListActivity` before checking for "用户反馈". Since the screens are now reached by navigation, I type them as plain `Activity`.

For the teacher's "message brings its sender back" case I no longer switch sessions in the middle of the test. I add a row to the server's `talks` table: from 1 to 2, type 0, with an id of 99 and the current time. Then I call `startRefresh()` on the `listViewLastContactList` `MyListView` and check the same contacts screen again. This exercises the pull-to-refresh path instead of reopening the screen. The id and time have to be set by hand because nothing else assigns them. For paging I call `startRefresh()` on `listViewMsgList`. That is the gesture the app uses to load older messages, and it replaces the direct method call. The paged screen itself is still opened with `chatWith("2", "刘老师")` after the seeding loop, and that loop still uses `call("sendTalkMsg")`. I leave both alone for now.

In `conversationRules` I record `before` after `chats` has opened. If opening the contacts screen ever wrote to `talks`, the count would already include it, so the blank-send check stays correct. I also fix a comment: the message deleted after confirming is the parent's own, not the teacher's.

The tests should pin down these behaviours. Each role reaches chat from the home grid. Tapping a contact opens that thread, and feedback is reached from More. A refresh on the recent list brings back a deleted sender when a new message arrives. A refresh on the message list grows it from 20 to 27 messages. The existing assertions on texts, visibility and toasts stay as they are.